The model classes read JSON through an uneven mix of helper calls, some opt-prefixed and some not, so it is hard to say what a missing key, an explicit JSON null or a value of the wrong type becomes. Announcement should follow one lenient rule: any such value gives the stated default instead of throwing, so that partial server responses still build usable objects.

Today the Announcement constructor reads identity with optString and a "" default. It reads slideshow and local_notification with optJSONObject and a null default, and builds the object only when the result is non-null. Likes and the comment count fall back to a small object holding count 0. The rule for each case lives in whichever opt helper is called, and I would have to check each one to know how it treats a JSON null. The lenient reader fixes that in one place. Its getString, getInt and friends return the default when the object is null, the key is absent or the value is JSON null, and only then hand off to org.json's opt methods. Its getJSONObject returns the default whenever optJSONObject gives nothing back, so a wrong-typed slideshow also ends up null. I am moving every read onto those overloads rather than keeping two families of helpers side by side.

The defaults and null checks stay exactly as they are, so the behaviour callers rely on should not change. Slideshow and local notification remain null when absent, and counts remain 0. Post and PrivateMessage get the same swap, and other models probably need it too. Tests should cover identity missing and set to JSON null (both give ""), slideshow absent or not an object (null), comments absent and comments.count null (0), and likes absent (count 0).